The schedule's week view shows shifts as one flat list, with nothing marking where a day starts. Each day's shifts should appear under a header for that day, so a manager or employee can see at a glance which shifts belong to which date.

Today WeekViewViewModel sorts the response's shifts and maps them straight into a flat list of WeekViewTimelineItem. WeekViewContract's timelineItems puts that list on the selected filter's page. I want to group the sorted shifts by their start date. Each group becomes a WeekViewTimelineSection made of an ItemGroupHeaderData for the date and the day's items. A day with no mappable items is dropped, so the empty state still works. timelineItems then flattens each section into its header followed by its items. This makes the element type List<List<Any>> instead of the typed list, because headers and items now sit side by side.

The tests in this file read shifts through content.filterIsInstance, and content now holds sections, not items. So they have to go through timelineItems.flatten().filterIsInstance to reach the shifts. The draft-flag and date assertions stay the same, because sorting and grouping keep the order. AddShiftTest, EventsTest and SchedulePhotoTest need the same change. MyScheduleTest should also check that the header comes first and carries the shift's date.